The feeding-device stations (such as the plan-execution station, PetPlanStation) no longer fit the router's BaseStation API. Their overrides and the URI parameter reader they import no longer match what the base class expects, so these stations probably fail to build. They need to be brought back in line so that bundle save and restore, URI parsing and parcel creation work as they did before.

PetPlanStation overrides saveToBundle, restoreFromBundle and parseUri(Uri, ParamReader) from params. Its CREATOR calls readFromParcel. The base station's contract is probably now expressed as saveDataToBundle, setDataFromBundle and setDataFromUri, which takes a UriParams from the unnamed package, plus setDataFromParcel. With @Override on the old names, the stations probably no longer compile. I could keep the old names and add forwarding methods in the base class. That would spread two vocabularies through the router, so I'll rename the overrides, their super calls and the import to match the base class instead.

This is a pure rename, and the bodies must stay exactly as they are. In the bundle, "device" is still written and read as a Serializable, and "plan" is read with the current value as the fallback, so a missing key keeps the plan rather than resetting it to 0. In the URI, a missing "plan" also leaves the field unchanged. The same rename has to reach NameStation, InfoStation, ModeStation, AddPlanStation, WeightStation, ManagerStation and any other BaseStation subclasses, each with its own fallback rules kept intact. A test should round-trip a station through a Bundle and a Parcel, and check that a URI without "plan" leaves the preset value unchanged.